The pairing tests need two app instances running side by side in one test JVM, but the test harness can't do that. The registry of running services is shared across the whole JVM, so starting a second instance overwrites the first instance's entries. Closing either one then stops the wrong servers or leaves some running. Each instance must start and stop only its own services.

Today `TestInstance.start()` just calls `MiriVia.startServices(koin)`, which writes into the companion's `managedServices` map. `close()` calls `stopServices()`, which removes and stops whatever that map holds. With the paste server and the nearby device manager now started next to the CLI server, a second instance started while the first is running replaces all three entries. Closing the inner instance would then stop its own entries, and the outer one's set would never be stopped.

I could make `managedServices` per-instance in the app. But the app only ever runs one instance, and the map is keyed by an enum, so I'd rather keep the fix inside the test harness. Right after `startServices`, I copy the map into a private field on the instance and clear the global one. In `close()`, I put the saved entries back just before `stopServices()`, so the existing stop code finds exactly this instance's services. This relies on start and close not interleaving across threads, which holds for the nested `use` blocks. The two-instance pairing test, where both instances are closed cleanly, exercises it.